The scene classes and the Scene interface disagree on lifecycle method names: PlayScene has onShow/onHide/reset, others use layout/release/onUpdate/paint. PlayScene also reaches Game.world, not Game.engine like the other scenes, so the code no longer builds. Every scene needs one consistent lifecycle so the canvas can drive them all the same way.

PlayScene currently defines onShow, onHide, onPause and onResume as empty methods and puts its real setup in reset(), which sets phase to 0 and calls Game.setProgress(0). It also calls Game.world.dispatchEvent and Game.world.getImage, while MainMenu, ConfirmDialog and SplashScreen go through Game.engine. I'm settling on one lifecycle, enter/exit/pause/resume/destroy plus update/render, declared in Scene and used everywhere, since GameCanvas calls screen.onEnter() on the initial scene.

In PlayScene the phase and progress reset belongs in enter(), so the scene starts clean each time it becomes current. The old empty onShow body becomes destroy(), and onHide becomes exit(). I'm switching both Game.world calls to Game.engine: the phase-3 dispatch of message 2 and the getImage(47) in rendering. The other scenes also need their renames, and width/height should become screenWidth/screenHeight. A test should check that entering PlayScene sets the phase and progress back to zero, and that reaching phase 3 sends message 2 through the engine and then sets phase to -1.